The city, saved-checkout and related models are built with parameter names that no longer agree from one call site to another. CityModel, for example, is constructed with name/shippingAddress/nameRu in one place and title/deliveryName/value in another, so the project does not build cleanly. The saved-delivery and saved-payment models also have names that are hard to read. Every construction should use one consistent, descriptive set of names, so that the code compiles and reads clearly. Saved checkout data must still round-trip.

In AuthDB, CityModel is built with title, deliveryName and value. AuthManager builds the same class with name, shippingAddress and nameRu. Both cannot match the real constructor. I am settling on title, description and cityName: a city's secondary text is a description, and the plain string is the city's name. In AuthDB, saveCheckoutDeliveryModel and the payment save map DeliveryModel and the payment model into CheckoutSavedDelivery and CheckoutSavedPayment. I am renaming their fields to shipmentTypeId, deliveryTypeId, destinationId, destinationTitle, address, id and card. The "selected" prefix adds nothing in a stored snapshot. shipmentId and shipmentType were also ambiguous about which id each holds.

The main risk is persistence. The comment in AuthDB says checkout models are stored with Gson. If CheckoutSavedDelivery and CheckoutSavedPayment fields carry no SerializedName, renaming them changes the JSON keys, and previously saved checkouts would read back with nulls. I still need to look at those classes. I would pin the old keys with SerializedName rather than let stored data silently drop. The creditProductId rule stays as it is: only the selected grace's id is kept, otherwise null. passportData and lastFourDigits are unchanged.

The same naming pass reaches other places. PaymentCardModel uses cardNumber, gift-card submit bodies use surName/phone/fullName/paymentId/cardId, and PaymentTypesRequest gets a readable SerializedName import in place of the unclear b_2. Gift cards should call authDB.getCityId(). Tests should save a DeliveryModel and a payment model through AuthDB and read them back with every field intact, including a null selected card, address, and credit model. They should also confirm that the wire keys in serialized requests stay the same.